Setting a new event lock code, for example after a reset from the "forgot code" email, leaves in place the wrong-attempt count the old code had used up. The new code should start with all of its attempts. Otherwise a user who has just reset their code can be locked out almost at once.

Today SetLockPresenter checks the two entries and, when there is no error, builds a LockData from the password and saves it through lockDataRepository. The left-attempts count that ResetEventDataManager stores is never touched. ShowLockPresenter decrements and saves that count on each wrong entry, so a code that replaces an old one inherits whatever the old one had left. The natural fix is to reset the stored attempts at the point where a valid new code is accepted. That means calling ResetEventDataManager's resetLeftAttempts before saving, on the same path that the settings change and the reset link both probably use. Putting the reset in ShowLockPresenter would be wrong, because it has no way of knowing the code changed.

The separate change to wrongAuthentication clamps the count at zero, because a stored -1 would read as nothing stored and hand all the attempts back. The reset test should spend one attempt before the reset. After a new code is set, a wrong entry should then report "Wrong code. 2 attempts left." again.